When something in the main screen asks for two destinations back to back (a link that must first switch tab and then open a page, for example), only the last one reaches the screen, so the navigation goes wrong. The same can happen if a destination is asked for before the screen is listening. Every destination asked for should reach the screen in order, while asking twice in a row for the same destination should still take effect only once. For example, tapping the activation checklist card on the Home tab should reliably open the checklist.

Today `_onDestinationWanted` in `MainViewModel` is a `MutableStateFlow` starting at `MainDestinations.Home`, and `navigateToDestination` just sets `.value` inside a launched coroutine. A StateFlow conflates: if two destinations are set before the collector resumes, it only sees the second. It also drops repeats, which we want to keep. So a link that wants two destinations at once loses the first, and a value set before the screen subscribes only survives if it is the latest. That is probably why the checklist card on the Home tab does not reliably open the checklist.

I'll switch to a `MutableSharedFlow` with `replay = 1` and seed it with `tryEmit(MainDestinations.Home)`, so late collectors still get a destination first. With no extra buffer and the default overflow policy, `emit` suspends until subscribers have taken the previous value, so destinations are handed on one by one. That is the hand-over I want, which plain conflation cannot give. Before emitting, `navigateToDestination` waits on `subscriptionCount.first { it > 0 }`, so nothing is sent before the screen collects. To keep the old "same destination twice only once" behaviour, it skips emitting when `replayCache.last()` equals the new destination. The returned Job now completes only once the screen is collecting and the previous destination has been taken, which callers waiting on it should be fine with. `onDestinationWanted` still exposes the flow directly, so the type it presents to the `LinkingNavigator` side changes and its users need a look. A test should open `MainActivity` on a seeded home, tap the "2/3" checklist card and check that the checklist page title appears.